The motion-detection graph view works, but its code is hard to read and maintain. Constructor and delegate parameters have generic names like `paramContext`, the drawing code uses single-letter or numbered locals (`l1`, `l2`, `j`, `k`, `i1`–`i5`), and it relies on raw `ArrayList` and `Iterator` types with explicit casts. The comments have to explain what each variable means. I want the view cleaned up so the time window, scale, index range and column-filling logic read clearly, with typed collections and no needless casts. What it draws must not change at all.

Today the view builds its rectangles in three stages. It takes the current time and a window start equal to now minus the delegate's display period in milliseconds, and computes a pixels-per-millisecond scale from `mDrawWidth`. It then fills a boolean column array from media items whose `recordMode` is non-null and false, giving each a minimum 3 px width and treating clips under 2 s as 2 s. Event keys are drawn as fixed 3 px marks. Finally it merges runs of set columns into `Rect`s offset by the padding. The logic is sound. What makes it hard to follow is the naming and some leftover clutter.

Most of the problem is names. `l1` and `l2` are really now and the window start. `j` and `k` (`k` and `m` for events) are the first and last index of the scanned range. `i1`, `i2` and `i3` are block width, start column and the running column. A local called `mDisplayScale` looks like a member field even though it isn't one. The constructors use `paramContext`, `paramAttributeSet` and `paramInt` instead of the usual `context`, `attrs` and `defStyleAttr`, and the delegate interface uses `paramString` where the parameter is plainly a camera hash. I'll rename all of these to say what they mean, and reword the comments that currently explain the cryptic names, such as the one about the right edge being `i4 + i5`.

There is also dead or duplicated code. In the media branch, `m = j` only copies the first index, so the loop can start at `firstIndex` directly. Near the end, `i2` is set to the top padding and then copied into `drawOffsetY`; the merge loop uses `i2` and the closing of the last run uses `drawOffsetY`. I'll keep one `drawOffsetY`, and rename the left padding to `drawOffsetX` to match. The `(long)` casts on `displayPeriodInSecsForCameraHash` do nothing because the interface already returns `long`, so I'll drop them. The raw `ArrayList` and `Iterator` with casts to `MediaItem`, `EventItem` and `Rect` should become typed. That only compiles if `TimelineArray.valueAt` returns `ArrayList<MediaItem>` and `TimelineEventArray.valueAt` returns `ArrayList<EventItem>`. I still need to check those classes. If either returns a raw or different type, I'll keep a cast there instead of changing the other file.

I'm choosing renaming over restructuring on purpose. The media and event branches share the same column-filling loop, and it is tempting to pull that into a helper. But the task is readability without any change in behaviour. A pure rename can be checked line by line against the old version, and a refactor of control flow would add risk. Reusing names such as `firstIndex`, `lastIndex` and `column` is fine because each one is declared in its own block. The `column` in the final merge loop is declared after the earlier blocks close, so nothing is shadowed.

The edge cases must behave exactly as before. The range search still starts 120000 ms before the window start, and nothing is drawn unless the closest key is at or before now. The last index stops at the first key after now or at `size()`, and the loop includes it but is guarded by the size check. Negative columns are still skipped and columns past the array end still stop the loop. The width arithmetic, including the mix of `2000L` and int `1000 * videoLength`, keeps the same types. A run that is still open at the last column still closes at `mDrawWidth`.

A test should pin down the output `Rect` list for a stub delegate. It should cover a media item starting before the window so its columns go negative, a clip shorter than 2 s, an item whose scaled width is below 3 px, items with null or true `recordMode` that must be ignored, an event key, and a block running to the right edge. The rects should be identical before and after the cleanup.